When scanning for Bluetooth devices, the same device can show up more than once in the list. A name change for a device that is already listed adds it again, and a paired device can be listed again when it is found. Each device should appear only once, so the list stays clear and picking a row gives the right device.

Right now onReceive handles both ACTION_FOUND and ACTION_NAME_CHANGED in the same way. It pulls the BluetoothDevice from the intent and always appends a row with its name and address to arrayAdapter. The comment notes that arrayBluetoothDevices grows along with the rows, so a row's position is its index in that list. Since nothing checks for an existing entry, a second broadcast for the same device adds a duplicate row. Paired devices probably already sit in arrayBluetoothDevices too, though I still need to check where they are added.

The fix is to return early when arrayBluetoothDevices already contains the device. Checking the device list works better than checking the adapter's strings: a name change alters the row text, so comparing strings would miss the duplicate. BluetoothDevice equality is based on the address, so contains works as expected. Returning before either list is touched keeps the two lists the same length, which the position mapping depends on. One downside is that a renamed device keeps its old label. A test should send ACTION_FOUND and then ACTION_NAME_CHANGED for one device and check there is still a single row, and also check that an already paired device is not listed again.